ErrorToState, which turns any Throwable into an AddressResult.Failure, builds on unclear types (i_2, l_2, e_2) from opaque packages. Readers cannot tell that it is just a one-argument function with a non-null check. It should build on the standard Kotlin function, lambda and intrinsics types, consistent with the other function objects in the project.

At present ErrorToState extends i_2, implements l_2, and calls e_2.v(th, "it") before wrapping the Throwable in AddressUseCase.AddressResult.Failure. From how they are used, these are probably the lambda base class, the one-argument function interface, and the non-null parameter check. The names are unclear, though, so anyone reading the class has to guess that. I will switch the base and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and use Intrinsics.checkNotNullParameter with the same "it" name. The class keeps its single shared instance and its invoke behaviour.

The same substitution belongs in every sibling that uses these types: the fragment factories, the flow routes, ErrorToIdleFunction and ApiErrorWrapper. Doing it everywhere avoids leaving a mix of the two vocabularies. The constructor body still needs a look, since the Lambda superclass probably expects an arity argument of 1. A test should pin down two things: invoking with a Throwable returns a Failure that holds that same Throwable, and invoking with null fails in the parameter check.